The networking library's loading-indicator transformer has been renamed, and `ActivityTransformer` no longer matches the library's API. StockPresenter's cart-list and add-to-cart requests, along with other presenters and activities, need to use the library's current `LoadingTransformer` so the app builds and still shows loading while requests run.

StockPresenter wraps two RetailApiService calls, listCart and addCart, in `ActivityTransformer`. The first call uses only the activity. The second passes the activity plus a boolean flag. The library's transformer is now called `LoadingTransformer`, in the same `com.jd.rx_net_login_lib.net` package. Other files move to it in the same way, and some of them also switch to ServiceFactory and JsonUtils. That makes this probably a library API rename rather than a behaviour change I want.

The fix here is mechanical. I swap the import and both compose calls, keeping the exact arguments so the loading flag means the same thing. I keep the order of ResponseTransformer, the loading transformer and bindToLifecycle, and I leave the RequestObserver arguments untouched. Before relying on it, I still need to check that LoadingTransformer offers the same constructor overloads as the old class. A test or manual run should show a loading indicator during listCart and addCart, with the indicator dismissed on success or error.